The payment confirmation screen always shows WeChat Pay and always hides JD Pay, no matter which payment methods the order actually allows. Some orders never offer JD Pay, and others show WeChat when they shouldn't. The screen should list exactly the methods each order supports.

In ConfirmPaymentActivity, the block that sets the default Alipay choice also forces showWechat to VISIBLE and layout_show_jingdong to GONE. That hardcoding decides the final visibility of those two options. Whatever else decides which methods an order offers (probably the layout defaults or per-order payment logic elsewhere in the activity, which I still need to check) cannot show JD or hide WeChat. I'll remove those two visibility calls and leave the rest of the default alone. isCheckAlipay stays true, so onlinePay still has a method to use if the user taps next without picking one. I won't add a new override on top, because that would just bring the same problem back.

The test expectations change to match. For the first order, the ￥5800.00 payment, JD Pay is now shown next to WeChat and UnionPay (layout_yin_lian). When logged in as 13800000001, the payment opened with openPayment(4, "TP7") now hides WeChat as well as UnionPay. The existing assertion that JD is hidden on the moto screen should still hold.